When the collection passed to the account-type check is empty, the check returns 0 even if the account value is longer than 5 characters. A long account should count as type 1 whether or not there are any rows, so callers get a consistent answer.

Right now the method reads the account value from the field named by StringName and takes its length as cSize. It then walks dataList. Per the existing comment, a value longer than 5 characters returns 1 on the very first row, whatever that row holds. The length decision is only ever reached inside the loop. When dataList has no rows, the loop body never runs and the method falls through to a flat 0, so a long account is reported as type 0 purely because the list is empty.

The smallest fix is to make the fall-through apply the same length rule, returning 1 when cSize > 5 and 0 otherwise. I prefer this to restructuring the loop, because it leaves the existing in-loop returns untouched, so non-empty lists keep their current results. It also leaves company.length() unguarded, so a missing field still throws as before. I'll update the comment to say the rule also holds with no rows, and drop the stale note about empty lists. A test should cover an empty list with a 6-character value (expect 1), an empty list with a 5-character value (expect 0), and a non-empty list with a long value (still 1).